The bookshelf adapter decides between shelf mode and list mode by comparing mBookshelfMode against a bare literal 1 in both its count and view logic. The reader cannot tell what the 1 means, and it can silently drift if the activity's mode values change. The check should express "shelf mode" by name.

Right now the count method and getView both test `1 == mBookshelfMode` to choose shelf layout, with a trailing "// shelf" comment as the only explanation in getView. The mode value is probably set by BookshelfActivity. Keeping a raw number in the adapter means the two classes could disagree if the activity ever renumbers its modes, and the meaning depends on a comment. BookshelfActivity.BOOKSHELF_SHELF already exists to name that mode, so I compare against it instead of defining a separate constant in the adapter. That keeps one source of truth.

Behaviour should not change as long as BOOKSHELF_SHELF equals 1, and I still need to confirm that value in the activity. The small-screen branch, the mShelfMin floor and the list-mode path stay as they are. I should also look for any other literal mode comparisons elsewhere. A test should check that shelf mode still gives the same count and uses bookshelf_shelf_sm on small screens.